The fragments that extend AbstractBoundFragment have drifted. They override different setup hooks (onViewReady, setupView, setUpView), use different title setters, and get controllers through different routes. The notification channel screen should follow the same conventions as the rest. It should use the single content-view hook and the unified title call, and it should get its channels controller from the bound service's configuration controller rather than the global AppComponent.

NotificationChannelFragment overrides onViewReady to read its ChannelType back from the "channel" argument with valueOf. That method also builds the LanguageAdapter, sets the content layout, and sets the header via setHeaderTitle. initView then fetches the notification channels controller from AppComponent.getInstance(). Sibling fragments are moving to one lifecycle hook, onContentViewCreated, and one title call, setTitle. They also resolve controllers through service.getConfigurationController(). Left alone, this fragment would override a hook the base class probably no longer calls, so its view would never be set up.

I will rename the override to onContentViewCreated and keep its body the same. The valueOf lookup still depends on newInstance having stored the enum name, and that requirement does not change. I will switch setHeaderTitle to setTitle with the same string and flag. In initView I will take the controller from the service's configuration controller, as NotificationChannelsListFragment does. One thing changes with it. The javadoc on newInstance has to name the new hook. The comment saying the adapter reports 0 rows until initView runs still holds. A test should check that a fragment made by newInstance shows the right title and fills its list once the service is bound.